For a LINE Pay method with a card number, the card-or-balance choice shows only while the row is selected. Rebinding the row always resets the display to card mode, even when the recorded choice is balance. The row should show the user's actual choice.

Today the selected-row branch in LinePayViewHolder always calls setFirstEnabled(true) and setSecondEnabled(false) on selectionHelper. dealNote is left untouched. So after any rebind, for example a scroll or a notify, the UI says card mode while dealData.dealNote may still hold "N". What the user sees and what gets submitted then disagree. The old comment even says so. I could write dealNote back to card mode during bind so the two agree. But bind shouldn't mutate data, and that would silently throw away the user's choice.

The fix is to derive the mode from dealData. If dealData is null, or dealNote is anything other than "N", it's card mode; only "N" selects the second option. That makes null and unexpected values fall back to the old default. The comment gets updated to match. The unselected branch stays as it is. A test should bind a selected row with dealNote "N" and expect the second option enabled. It should also cover null dealData and another dealNote value, both of which should show card mode.